Null checks on parameters and expression results are done through several separate helper classes across the app: runtime.NullChecks in the result contracts, and SharedHelpers, KotlinHelpers and CommonHelpers elsewhere. They all do the same job under different names, which makes the code harder to read and search, and spreads one concern over many places. These checks should go through the standard Kotlin runtime's parameter and expression checks everywhere. The failure labels and messages callers see must stay the same, and every intent and permission result must stay exactly as it is.

In ResultContract, most branches start by checking their arguments with runtime.NullChecks.checkParameterNotNull, using labels such as "context" and "input". Where an Intent is built, the result is then passed through runtime.NullChecks.checkExpressionNotNull with a fixed description string. That covers buildIntent, with a GET_CONTENT intent for kind 0 and a REQUEST_PERMISSIONS intent otherwise. It covers the camera branch that builds an IMAGE_CAPTURE intent with the Uri as the "output" extra. It covers the Uri branch and the default branch that return null, and checkPermissionSynchronously, which returns an l_2 wrapping TRUE when the permission check reports 0 and null otherwise.

The problem is not what these checks do. It is that the same kind of check goes through different classes in different files: runtime.NullChecks here and in IntentPassthroughContract, SharedHelpers in the editor lambdas, KotlinHelpers in the Compose/Koin lambda, and CommonHelpers in the gallery click handler. Kotlin code already has a standard home for these checks in kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and checkNotNullExpressionValue. I want every call site to use that. Then there is one vocabulary and one place to look.

I could keep runtime.NullChecks and make it forward to Intrinsics. That would leave the call sites alone, but it keeps a wrapper layer that adds nothing, and the other helper classes would still need the same treatment. Calling Intrinsics directly is simpler, and every affected file gets the same mechanical edit. In this file that means one import of kotlin.jvm.internal.Intrinsics at the top, because the old calls were fully qualified and there is no import to drop. The gallery click handler is different: it imports util.CommonHelpers, so that import has to go there.

The main care point is keeping every label and message string identical, including the ones that contain the \u2026 ellipsis, such as "Intent(Intent.ACTION_GET\u2026          .setType(input)". Those strings are what a failure reports, so they must carry over character for character. The order of the checks must not change either: context before input, and the expression check right after the Intent is built. The Uri branches cast input to Uri before checking it, and that stays as it is. One thing I still need to look at is whether runtime.NullChecks throws the same exception type as Intrinsics. If it throws something else, a caller catching a specific type could probably behave differently. Intrinsics is likely to throw a NullPointerException for parameters, but I should confirm what the helper did.

Beyond this file, the same swap applies to IntentPassthroughContract, ScreenContentLambda, ComposeKoinLambda, NoOpGateImageClick and, probably, other files using these helpers. Once the swap is done, I need to check whether runtime.NullChecks, SharedHelpers, KotlinHelpers and CommonHelpers still have callers for these methods. If nothing else uses them, they can be cleaned up separately. Other helpers in those classes, such as KotlinHelpers.singletonCopy, are a different concern and stay.

Tests should fix both the behaviour and the messages. buildIntent with a null context should fail, and the failure should name "context". With valid input, kind 0 should still give an intent with action GET_CONTENT, category OPENABLE and the given type, and the permission kind should carry the input in the PERMISSIONS extra array. The camera branch should still set "output" to the Uri. checkPermissionSynchronously should return an l_2 holding TRUE when the permission is granted and null otherwise, and the kind 0 branch should return null.